Subscribers to RPC results and repo observers (biz time, shop status, order confirm, order detail, dashboard) still receive untyped values and must downcast them by hand at each call site. Callers should get correctly typed values directly, so that mismatched types surface at compile time rather than as runtime ClassCastExceptions.

Right now, in MerchantRepo, the getBizTime and getShopStatus subscriptions cast the emitted value with (BizTime) o and (PhoneListEntity) o before passing it on. Presenters do the same on observeStatus and observeBizTime, and OrderRepo casts OrderConfirmedIds, OrderDetailEntity and DashboardEntity. The casts are needed because the API observables, and probably the observer callbacks, carry raw or Object types. Any mismatch only shows up at runtime.

I intend to fix this at the source. The API methods and the observe callbacks get proper generic parameters, and then every cast goes away. I won't just leave the casts in place, because they hide errors. The RpcErrorConsumer handlers stay as they are. What I still need to check is the interface declarations in the other files, plus any other callers of these observers that might pass a different type. Casts like (int) t on observeAvgProduceTime are outside this scope. I won't write a unit test for this. The compiler now enforces the types, so a successful build is the thing to check.